PathView sets its stroke paint colour with the raw hex literal 0xFFFFFFFF. A reader has to decode the value to see that it means opaque white. The code should state that intent directly, matching the named-constant cleanup elsewhere in the app, and the drawing must look exactly the same.

In PathView's paint setup, the stroke colour is given as the ARGB literal 0xFFFFFFFF, alongside anti-aliasing, dithering, stroke style and round join and cap. The value is correct, meaning fully opaque white. The problem is only readability: a reader has to count the F's to be sure the alpha is full and not some near-white. The same cleanup is going into PathView_bottom, which has the same white literal plus a black drawColor, and into the places that use raw SDK levels and MotionEvent action numbers.

I'll use the framework constant Color.WHITE, which is the same int, so rendering can't change. That needs an import of android.graphics.Color. No other logic in this file changes. Because the value is identical, there is no behaviour to test. A check that the paint colour after construction still equals 0xFFFFFFFF would be enough, probably as a quick visual check of the strokes.